In the add-picture grid adapter, the bitmap returned by the image loader sits in a single-letter variable, `d`, which hides what it holds. Give it a descriptive name so the thumbnail-loading code reads clearly. Behaviour must stay exactly the same.

In the cell-building code of AddPicAdapter, imageLoader.load is asked for the thumbnail. It gets the grid cache key, the group key, the picture path, ImageLoader.ImageType.TYPE_3, the "_thumb" suffix, picWidth for both dimensions, and an AddPicImageCallback. The result is stored in `d`. If `d` is non-null it goes straight into holder.pic. Otherwise the add icon stays until the callback delivers the picture. The name `d` says nothing about what it holds, and a reader could take it for a Drawable or a dimension. Renaming it `bitmap` matches its declared type.

The fix is a local rename only. The load arguments, the null check and setImageBitmap stay as they are. I keep the explicit null test, because the comment's point is that null means the load is still pending. The variable is local, so no other code refers to it. There is no behaviour to pin down beyond existing tests still passing. Nearby cleanups elsewhere, such as dropping an unused tag read or a redundant cast, are separate.